The inline view service mixes up the lifecycle calls it gets from the system UI. When the system UI reports an inline state change, the hosted view is torn down. A real destroy call instead goes through the configuration-changed path and leaves the view in place. A size change is not applied to the view at all. As a result, quick-settings detail panels such as the Bluetooth one vanish on routine state changes, never resize, and leak after the system UI is done with them. Each call should have its own intended effect, and tests should hold that in place.

In BridaNexService the binder stub hands each incoming call to the executor, and three of those hand-offs point at the wrong handler. onInlineDestroyed runs onHostViewConfigurationChanged. onInlineStateChanged runs onHostViewDestroy. onInlineSizeChanged runs onHostViewCommand. The first two look like a swap, probably a copy-paste slip between neighbouring overrides. The third sends a resize to the command handler, so the new width and height in the extras never reach layout.

The fix in the service is to make each override call its matching handler. onInlineDestroyed should call onHostViewDestroy, and onInlineStateChanged should call onHostViewConfigurationChanged. onInlineSizeChanged should call onHostViewLayout. Adding checks inside the handlers to guess what the caller meant would only hide the mix-up, because the intent is already clear from the method names. I will keep the executor hand-off as it is so the threading does not change. Whether onHostViewLayout really sizes the view from the extras in the way the test expects still needs a look. The test will show that either way.

The existing test, bluetoothCategoryGivesAViewListingTheBondedDevices, sets everything up inside its own body. That covers the SearchProvider host, the system UI package holding the caller permission, the list of surface packages and the callback. A second test needs the same permission setup and callback. So I am moving the package install and HostProviders.start into a @Before method, and making the packages list and the callback instance fields. JUnit creates a new instance of the test class for each test method, so the list starts empty each time. The first test's check on packages.get(0) therefore still holds. I am also adding a small size(width, height) helper that wraps the HostViewBundles.putWidth and putHeight chain, since the new test builds several of these bundles.

The new test should reproduce what the system UI actually does. It requests the view at 1080 by 1600, detaches it, then sends a state change with an empty bundle and a size change to 720 by 1280. After idling the main looper, getBridaNex(CATEGORY) should still return a host, and its view should measure 720 by 1280. That confirms the state change did not destroy the view and that the resize was laid out. The test then sends onInlineDestroyed, idles again and expects getBridaNex to return null, so a destroy really releases the host.

There are a few edge cases. The state change arrives while the view is detached, which is the case where the old wiring threw the view away. Doing the state change before the resize matters: if the state change still destroyed the view, the later size check would fail on a null host instead of passing by accident. Empty extras for the state and destroy calls have to be accepted, and the test exercises that. Idling the main looper is needed on the assumption that the executor posts to it, which I am inferring from how the existing test already idles before asserting.

Other subclasses of BridaNexService inherit the corrected wiring without any change. Any override of onHostViewDestroy or onHostViewConfigurationChanged that was written around the wrong behaviour should be checked, but I do not expect any code to depend on it.